The test-series adapter has no way to tell its hosting screen a series' paid status. The quiz test series screen needs that status so it can open the titles view and lock or unlock titles according to whether the series is bought.

Today TestSeriesAdapter2 takes a TestSeriesView, a CounterView and a BitmapShareView in its constructor. It stores them as final fields and has no channel for a paid status string. QuizTestSeriesActivity should receive that string and swap in QuizTestTitleFragment with an "isPaid" argument, adding it to the back stack. I don't want to widen the constructor, because every caller would have to change. Instead I'll declare a small nested interface, PaidStatusListener, with onPaidStatus(String). The constructor will check whether the activity it already receives implements that interface.

Hosts that don't implement it get a no-op lambda, so the field is never null and callers never need a null check. I'm leaving the field non-final in case a host wants to swap it later. The activity has to implement the interface. Where the adapter actually calls onPaidStatus still needs a look. A test should check two things. An implementing activity gets the fragment with the right argument. A plain activity doesn't crash.